The public LiveData properties on BluetoothPairingViewModel have generic names: systems, devices, software and features. In the pairing screens these read like plain data collections, not observable response streams, and they are easy to mix up with local variables holding the unwrapped results. Give these four observables clearer, response-oriented names so the observer code reads unambiguously. Behaviour must stay the same.

The view model keeps private MutableLiveData backing fields (mutableSystems, mutableDevices, mutableSoftware, mutableFeatures). Each one is exposed as read-only LiveData wrapping Event2 of a BP response or details type. The public names are bare nouns. So observers end up writing things like "devices.observe" and then unwrapping an event into a local that naturally also wants to be called devices. I want the public names to say they are the response streams: systemsResponse, devicesResponse, featuresResponse, and softwareDetailsLive for the software details one. I rename only the public vals. The backing fields, their types, and the quickPairingGuide and loading properties stay as they are, so the emission logic doesn't change.

No other code file changes with this. So I still need to check whether fragments or activities observe these properties by their old names. If they do, those call sites will break at compile time and have to be updated before this builds. The compiler will catch any reference I miss, so the main risk is usages in data binding layouts, which I should search for separately. Tests only need to keep observing the same emissions through the new names; no new behaviour needs pinning down.